Activities set a view's text by id through helpers that carry different names: setViewText in the newcomer check-in result dialog, setTitleText elsewhere. The inconsistency makes the shared base-activity API harder to follow. Every screen should use the single text-setting helper name on BaseActivity.

Right now NewcomerCheckinResultDialog fills tv_title, tv_money, tv_unit and tv_desc through setViewText. FirstAnswerGuideActivity does the same job for its title with setTitleText, passing a span builder. Both are "find the view by id and set its text," so I'm folding the call sites onto setTextById. That is one name that takes a plain String and probably a CharSequence, which the spannable builder needs. Renaming only the call sites is simpler than keeping aliases on the base class that would let the split come back. The arguments stay as they are, including the String.format call for tv_desc. Its comment about getCoinCount returning an integral type and getCoinRate a floating one still holds.

I still need to check that BaseActivity declares setTextById with an overload that accepts a CharSequence. I also need to find any other callers of the old names before removing them. This sits alongside the import moves in other files, such as RoundLinearLayout's new package. A test should confirm that each of the four views in the dialog shows the same text as before, and that the span sizing on the guide title survives.